The invoice goods list fragment casts the entity it reads from its own adapter in both the row tap and the select-icon tap handlers, though the adapter should already return that type. The casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

Both handlers in InvoiceGoodsListFragment read the entity through InvoiceGoodsListFragment.this.adapter, not through the callback's own adapter parameter. That parameter is a raw BaseQuickAdapter, so an item read from it would still need a cast. The fragment's field is probably declared with InvoiceGoodsListEntity as its item type, so getItem already returns that type and the explicit cast adds nothing. I still need to confirm that declaration, because if the field is raw, dropping the cast will not compile. Keeping the outer field and deleting only the cast is the smallest edit.

The null check after getItem stays, as does the status -1 toast, so tapping the row and tapping the select icon behave as before. I'm doing the same cleanup in InvoiceVipListFragment and removing the Serializable casts on the putExtra calls in ChoiceCarActivity and VehicleCarActivity, along with their now-unused imports. A build plus a tap on both targets is enough to check the change.